When a remote call through one of the RMI-IIOP stubs, such as `_Employee_Stub`, gets a user-exception reply, the stub turns it into `UnexpectedException`, or `UNKNOWN` in the setters. But the reply stream that came with the exception is never handed back to the ORB. Reply resources should be released on this path just as they are after a normal reply. Otherwise repeated unexpected exceptions can hold on to connection or buffer resources. The same fix is needed in every stub that handles `ApplicationException` this way.

Each stub method keeps a local reply stream, such as `in`, `$in`, `_is` or `_input`, that is set from `_invoke` on success. It is probably passed to `_releaseReply` in a finally block. When `_invoke` throws `ApplicationException`, that assignment never happens. The catch block only reads `getId()` and throws `UnexpectedException`, or `UNKNOWN` in the `_Employee_Stub` setters. So the release step most likely gets null, and the reply carried by the exception is never released.

I will assign `getInputStream()` from the exception to the same local variable at the top of each `ApplicationException` handler. The cast is needed because the method returns the portable `InputStream` type, while the locals are declared with whatever `InputStream` type each stub imports; some stubs write out `org.omg.CORBA_2_3.portable.InputStream`. I could call `_releaseReply` directly inside the catch block instead. Reusing the variable keeps one release path and avoids releasing the stream twice if the existing cleanup already runs on this path. That still needs checking stub by stub. The thrown exception and its id stay exactly as they are, because `getId()` does not depend on the local.

The same pattern appears in many stubs: `_Employee_Stub`, the home stubs, `_EncCmpObject_Stub` and others. Each handler needs the same one-line assignment, using that stub's variable name. A test should make a server reply with an undeclared user exception. It should check that the caller still gets `UnexpectedException` (or `UNKNOWN` for setters) with the right id. It should also check that the ORB's release is called with a non-null stream, or that many such calls in a row do not use up connections.